The `DateSlider` composable is awkward to use. Every caller and preview has to carry the experimental Foundation opt-in annotation just to show a row of dates. The parameter that marks the chosen date is called `model`, which says nothing about its role. I want `DateSlider` callable without any experimental opt-in, and the chosen date passed as `selectedDate`. Its behaviour should not change: it still opens on the page that holds that date, once. The goal is a clearer, less noisy API for screens that embed it.

Today `DateSlider`, the private `DateSliderContent` and the preview are all marked `@ExperimentalFoundationApi`. That marker spreads to every caller. The pager pieces they use, `rememberPagerState`, `PagerState` and the `pageCount`/`currentPage` reads, are probably stable in the Compose Foundation version we build against. So I can drop the annotations and the `ExperimentalFoundationApi` import instead of adding `@OptIn` at each site. If the compiler still flags a pager call, that means the dependency is older than I think, and I'd fall back to a local opt-in.

The parameter `model` is passed to the `remember` key, to `dateList.indexOf(...)`, to the first-entry guard and to `dateSelected` in the content call. I rename it `selectedDate` everywhere it is used and keep the logic the same. The page is still `indexOf / DEFAULT_DATES_PER_PAGE`. The jump still happens only while `isFirstEntry` is true, the list is non-empty, a date is given and `pageCount` is non-zero. One edge case stays as it is: a selected date that is not in the list gives -1, and integer division makes that page 0.

The rename breaks callers that pass `model =` by name, so each such call site needs updating. Callers that carried the experimental annotation only to reach `DateSlider` can probably drop it too, and I need to check each one. This work comes alongside a `DateUtil.toCalendar` helper for ordering "dd.MM.yyyy" dates. How callers use it still needs checking. A test should confirm that `selectedDate` at index 7 opens page 1 and that a null `selectedDate` leaves the initial page alone.